Every request is queued under the single tag "FOREX_REQUEST", while each screen cancels its own tag ("TODAY_REQUEST", "GOLD_SILVER_REQUEST") on destroy. So leaving a screen either cancels nothing or cancels the forex screen's request. Closing a screen should drop only that screen's request.

Right now parseJsonObject hands every request to AppController.addToRequestQueue with the fixed tag "FOREX_REQUEST", whatever the url. The forex activity cancels that tag in its teardown. Today, gold/silver and horoscope cancel tags nothing is queued under, so their requests never drop. Horoscope even uses "TODAY_REQUEST". I could add a tag parameter, but every caller already passes a distinct url constant: BuildConfig.POST_FOREX, Apis.POST_TODAY, Apis.POST_GOLD_SILVER and Apis.POST_HOROSCOPE. Using the url as the tag keeps the signature unchanged, and each screen can cancel by the same constant it requested with.

Each screen's onDestroy then has to cancel by its url. Callers not covered here still need a look for hard-coded tag strings. The catch is that two live screens asking for the same url would cancel each other. Since the reply is broadcast on MyBus to every subscriber anyway, that seems acceptable. A test should queue two different urls, cancel one, and check that only that one is dropped.